The caption-screen test helper compiles its regex for unicode escapes from scratch for every caption literal it reads out of screen sources. That pattern never varies, so it should be built once and reused, keeping the test cheaper and easier to read.

In captionsInSource, each match of the CAPTION pattern inside a screen's source leads to a fresh Pattern.compile of the backslash-u-plus-four-hex-digits expression. From that it builds a Matcher over the captured literal and replaces every escape with its char through appendReplacement. The expression is a fixed string, so compiling it inside the while loop repeats work on every caption with no gain. It also sits apart from CAPTION, the other regex the helper depends on, which already lives as a static final field.

My plan is to promote it to a private static final Pattern named UNICODE_ESCAPE next to CAPTION and call UNICODE_ESCAPE.matcher(...) inside the loop. A Pattern is immutable and safe to share, while each Matcher stays local, so the decoding behaves exactly as before. This includes literals with no escapes and hex digits of either case. Nothing else needs to change. The existing tests that compare source captions with rendered ones already cover this, so no new test is needed.